In VideoControlsUpdater, the code that builds the "current / total" time label for the video controls uses the local names formatTime and formatTime2, which say nothing about what each value holds. Rename them so the code reads clearly and is easier to maintain. The on-screen text must not change.

Right now the run loop formats vv.getCurrentPosition() and duration through VideoPagerController.formatTime. It stores the two results in locals called formatTime and formatTime2. Then it joins them with " / " in a StringBuilder and sets the result on the vTime TextView. The names copy the helper's name and tell a reader nothing about which value is the playback position and which is the length. That makes the order easy to swap by mistake when someone edits this later.

I'm going to rename them to position and total. The calls, the " / " separator and the order of the appends stay exactly as they are, so the label text is the same. I thought about inlining the calls into the StringBuilder or using string concatenation instead. I'm not doing that, because keeping the current structure makes this a pure rename that is easy to check. No other code refers to these locals, so nothing else needs to change. A test would only need to confirm that the label still reads as the formatted position, then " / ", then the formatted duration.